The leaderboard screen's view-state handling compares against the bare numbers 0–3 and relies on a comment to say what each means. That invites mismatched values between callers and the view model. Give the states meaningful names so the intent is readable and the values stay in one place.

Right now showViewState in LeaderBoardActivityNew switches on raw integers: 0 calls mViewModel.showProgress, 1 calls showError, 2 calls showData, and 3 calls showData and then shows a long Snackbar on leaderboardParent so earlier rows stay visible after a failed load. The only record of that mapping is a comment, and any caller passing the code has to know the same numbers. I plan to name them on LeaderBoardViewModel as STATE_PROGRESS, STATE_ERROR, STATE_DATA and STATE_DATA_MORE_FAILED. They go in its companion, because the view model owns the show* methods these states drive. An enum or sealed class would be tidier, but it would change the Int parameter and every call site. That is more churn than this readability fix needs.

The constants must keep the values 0, 1, 2 and 3 so existing callers behave the same. Anything else still falls through and does nothing. I should also look for other places that pass literal codes into showViewState and switch them to the names. I will cut the comment down to the snackbar case. A test should check that each constant triggers the matching view-model call, and that STATE_DATA_MORE_FAILED both shows data and raises the snackbar.